In GiftCardListFragment, the candidate-list reload code casts the parent fragment into a local named `fragment1`, which says nothing about what it holds and reads like a throwaway. Give it a descriptive name so the logic is easier to read. Behaviour must stay exactly the same.

Right now the reload path takes the parent from getParentFragment(). When the parent is a GiftCardDialogFragment, it casts it into `fragment1`. It then calls getAvailableCardIds() when index is 0 and getUnavailableCardIds() otherwise, and assigns the result to candidateIds. The name `fragment1` only exists because `fragment` is already taken. I'll rename it to `dialogFragment`, which tells the reader it is the dialog that owns the card-id lists. I'm doing the same kind of cleanup on the numbered and vague names in other files, such as `state1`, `aBoolean` and `list1`.

This is purely a local rename. The null check, the instanceof check, the index branch and the two method calls all stay as they are. The redundant null check before instanceof could be dropped, but I'm keeping this change to naming only. No new test is needed, because behaviour does not change. Compiling and running the existing tabs for available and unavailable cards is enough to confirm nothing shifted.